The sprite interface and the map's helpers use misleading names. Position getters are called `getState`/`getSelection`, and the pause/resume hooks are called `onShow`/`onHide` or `updateSprites`/`lateUpdateSprites`. Callers such as the story screen's menu handling are hard to read and easy to get wrong. The names should say what each call does, with no change in behaviour.

In the story screen, opening the menu calls `player.lateUpdateSprites()`, which only calls `onHide` on every sprite. In the creatures and the world that stops their timers. Closing the menu calls `updateSprites()`, which calls `onShow` and restarts the timers. Leaving the other key branch calls `scene.onHide()` before `scene.reset(true)`. None of these names says "pause" or "resume". On the interface, `getState`/`getSelection` actually return the x and y position, and `onEnter` is the per-frame step.

I will rename rather than wrap, because every implementer already does the right thing. The interface becomes `getPosX`, `getPosY`, `update`, `pause`, `resume`, and the map helpers become `pauseSprites`/`resumeSprites`. The story screen then only needs its three call sites updated. Every implementer of the interface and every caller in the other files has to move too, and the build breaks on any I miss. Nothing new needs testing, but a check should confirm that the menu still freezes and restarts sprite timers and that depth sorting by y is unchanged.